The API interface for video lists, categories and music relies on unclear annotation types rather than Retrofit's standard request annotations, so it is hard to read and maintain. The music data endpoint is also pinned to a fixed absolute address instead of following the client's configured base URL.

ApiInterface marks doGetVideoList and doGetCatList with an annotation `k` and their header parameters with `g_2`. It marks getMusicData with `d_2` and a full absolute URL. These types come from a `j.j0` package whose meaning is unclear. From how they are used they are probably POST, Header and GET. Callers elsewhere already use Retrofit types. For example, MusicCallback now implements Callback<JsonObject> and reads response.body(). So the interface should use the retrofit2.http annotations directly instead of keeping aliases nobody can read.

I'm changing getMusicData to the relative path "audiostatus" so it resolves against the Retrofit base URL. That only works if the base URL actually serves that path, so the client setup still needs a look. The base URL also needs its trailing slash, or Retrofit rejects it when the client is built.

A test against a mock server should pin down several things:
- videostatusmaker and catlist go out as POST.
- The Authorization, currentpage and indexnumber headers carry the passed values.
- audiostatus is a GET under the base URL.